When the favorites screen is recreated, for example after rotation or after the process is killed and restored, the pages the view pager restores forget which tab they belong to. They can show the wrong list. Each restored page should come back showing its own tab.

FavoriteNewsFragment keeps its tab index in a plain field, `tab`, and onCreateView branches on it (`tab < 2` picks one kind of list). When the system or the pager restores the fragment, it rebuilds it through the empty constructor, so `tab` keeps its default value. The page then renders as tab 0 whatever it was before. The index has to survive recreation.

I'll write `tab` into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. On a fresh creation the bundle is null, so whatever value the caller set stays in place. Putting the index in setArguments would be the more usual way, but I'd probably have to change how the pager builds its pages. Saving state keeps the change inside this one class. A test should recreate the activity with a non-zero tab selected and check that each page still shows the list for its own tab.